The feed item detail screen passes raw integer resource IDs where it should use named references. This happens in the comments adapter setup, in the app bar offset handling and in the unsent-comment dialog. Nobody can tell which layout, view or string these numbers mean, and they silently break whenever resources are regenerated or reordered. They should be replaced with the symbolic resource references so the code stays readable and keeps pointing at the right resources.

In this fragment several calls take bare integers as resource IDs. When comments are enabled, CommentsPagedRxAdapter gets a loading layout and three view IDs as literals. AppBarOffsetListener.onOffsetChanged looks up the scaling content with findViewById on a literal. The UnsentCommentDialogFragment sets its message and positive button text from literal string IDs. These values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout, the listener gets null or the wrong view, or the dialog shows unrelated text.

I'm swapping each literal for its R constant: R.layout.item_loading_comments, R.id.comments_progress, R.id.comments_empty_text, R.id.list_end_text, R.id.post_scaling_content, R.string.comment_unsent_message and R.string.comment_unsent_discard. I could keep the numbers and add comments, but that doesn't protect against regeneration, and the compiler can't check them. With symbolic references a missing resource fails the build instead of failing at runtime. The same cleanup is under way in the feed fragment, the settings screen and a log message elsewhere, so this keeps the style consistent.

The edge case is making sure each constant names the resource the old number meant. Those names have to exist in the resource files, and the order of the adapter's constructor arguments must stay as it is. A test should open a post with comments enabled and check that the loading row, empty text and list-end text appear. It should also check that the unsent-comment dialog shows the expected message and discard label.